The favorites screen still imports its base activity from the old app.core package and reads favorites through the storage package. Point it at the reorganized packages so it compiles and keeps its current behavior: favorites load once on open and show in the list.

FavoriteFragment, despite its name, extends BaseActivity. It imports that class from app.core, and it gets its list from storage.FavoritesStore.getFavorites(this.host) once in onCreate. The shared classes are being regrouped: BaseActivity moves to a core package and the favorites store moves to a favorites package, where the loading call is load. HomeActivity gets the same BaseActivity import update. Until this screen follows, it points at packages that are going away.

I keep the change narrow. I update the two imports and the call name, and leave ActionClickListener in app.core, because that package stays in use. The favorites are still read a single time in onCreate and never reloaded, and I don't try to change that here. I still need to confirm that FavoritesStore.load takes the same host argument and returns the same ArrayList shape as before. A check should pin down that stored favorites still appear in recImage on open and that the back image still triggers action 3.